NotificationActivity has small lint-style problems that make it harder to read and maintain. It compares the SDK version against a bare number instead of a named version code. It also casts the close and open-app views to Button just to attach click listeners, which needs an otherwise pointless import. The activity's behaviour must stay exactly the same.

In onCreate the activity guards setFinishOnTouchOutside(false) with Build.VERSION.SDK_INT >= 11. That magic number only makes sense because of the nearby comment. Build.VERSION_CODES.HONEYCOMB is API level 11, so using it keeps the same `>=` bound and says what it means. The botonCerrar and botonAbrirApp lookups are each cast to Button before setOnClickListener is called. That method is defined on View, and findViewById already returns a View, so the casts do nothing. Dropping them leaves android.widget.Button unused, so its import goes too. View stays imported because View.OnClickListener is still used.

I'm keeping the findViewById calls and anonymous listeners rather than moving to android:onClick in the layout. Either way would work, but the layout file would then have to change as well. Nothing else needs changing. There isn't much to test: the close and open-app buttons should behave as before, and touching outside the dialog on API 11 or later should still not dismiss it.